Deleting a shared house from the grid can go wrong. The confirm dialog acts on whatever row sits at the pressed position when it is confirmed, so if the list reloads in between, a different house can be deleted. The row also disappears and "删除成功" shows even when the SDK reports that the delete failed. Deleting must act on the house that was long-pressed. Success may only be reported when the SDK actually deleted it, and a failure should show "删除失败" with the SDK's message. The grid should also stop showing stale rows after a reload returns no houses.

In the long-click handler only `position` is captured. The confirm callback later calls `mHouseList.get(position)` to build the delete request, then `mHouseList.remove(position)`. A reload between the long press and the confirm shifts or replaces entries, so the index can point at another house. The SDK's `ret` is only logged. Any outcome that does not throw a JSONException while building the request removes the row and toasts "删除成功". So a house that is already gone, or a delete the SDK rejects, still looks like a success.

I will take the `MJHouseBean` when the long click happens and use it for the request. I will also parse `ret` and check `errorCode`. A non-zero code shows "删除失败", followed by "，" and `errorMessage` if there is one, and returns without touching the list. Otherwise I remove by bean rather than by index, because the index is exactly what goes stale. If `ret` is not valid JSON, parsing throws and the existing JSONException catch handles it; a null `ret` still needs a look. After a reload the list probably holds fresh bean objects, so `remove(bean)` may find nothing, but the reload already dropped that house. Removing some other row would be the worse outcome.

In the load path the list is cleared under `writeLock`, but the adapter is apparently only told when houses come back. An empty result can leave the grid drawing entries that are no longer in the list. Sending `EVENT_UPDATE_ADAPTER_LIST` right after the clear keeps the grid in step on every path.

The test should share two houses and long-press one. It then deletes that house through the SDK and triggers a reload, waiting for the count to drop by one. Confirming must then show "删除失败，房屋不存在" and leave the other house listed. A normal delete of the second house should still succeed and leave two fewer rows than at the start.